When several threads hit a SQLiteException at about the same time, `runSafely` in `SafeRoomDatabase` recovers once for each thread. So a database that another thread has just recreated is closed, deleted and rebuilt again, and data written in the meantime can be lost. Recovery should happen once per failed database instance, and later threads should simply retry on the fresh one.

Right now `runSafely` calls `func(database)` without the lock. On a SQLiteException it takes `databaseLock`, closes `database`, deletes the file through `context.deleteDatabase(delegate.databaseName)`, assigns `delegate.createDatabase(context)`, logs, and retries. The trouble is that the lock only serialises the recreation. It never checks whether recreation is still needed. If two threads fail on the same instance, the second one waits for the lock and then closes and deletes the instance the first thread just built.

I'll capture the instance before the first call, with `database.let { failed -> ... }`, and run `func(failed)`. Inside the lock I rebuild only while `database === failed`. Reference identity is the right test here, because each recreation produces a new object. A simple "already recovered" flag would stop working the first time the new instance fails. Since the branch can now be skipped, `closed` and `deleted` need to start as false so the log call still compiles. In the skipped case the log will report both as false, which I accept. The retry still reads the current `database`. A test should have two threads fail on the same instance and then check that `createDatabase` runs once and that both retries land on the new instance.